Other systems, for example configuration loading that pulls function resources over the ESB, need to reach resource management over REST. They call a form-post, JSON-returning service under /services/right/resourcemgrWebService/<method>, but the resource management service cannot yet answer much of what that endpoint has to offer. Missing today: looking up resources by code, name or property values; building layer resources from the organization tree; listing resources held by a role, an account or a permission string; and permission trees that mark held resources and can be limited to what a granting account itself holds.

The resource management service already has most of the building blocks. It can list function resources by name and business system code, by types, and as layer resource lists. It builds function, service and layer trees through getAppResourceTree and grantTree. It saves and updates function resources, and it resolves accounts and roles through userAuthAccountDAO and grantTreeRoleDAO. What it lacks is the set of entry points the new REST facade expects. Permissions live on roles as strings shaped "kind:resourceId:operation", where kind is function, entity or field. Layer rights are held as LayerResourceGrant objects. So questions like "which resources does this role or account hold" have no method that answers them.

I mean to keep the new methods thin and build them on what exists instead of adding DAO queries. Name search wraps the name in % and goes through getAppResourceListByNameAndBusinessSystemCode. Type and layer listings call the existing overloads with a null system code. Operation resources go through saveFunctionResource and updateFunctionResource. For the property-based search I fill an AppResource example from the map with a BeanWrapperImpl, ignoring unknown properties, and hand it to appResourceDAO.getAppResourceListByParams. Code lookups share one small "first match by property" helper over IBaseDAO.listSimpleCondition, which returns null for a null code.

For held resources I work in memory. One helper returns an account's roles, or the single role with a given ID, and an empty set when either is blank or missing. A second helper collects resource IDs from three-part permission strings of the requested kinds, and from layer grants when "layer" is asked for. It skips roles whose enabled flag is false. A third helper parses comma-separated input where each item is either a full permission string or a bare ID; null or empty input gives no IDs. The tree methods then pass through one marking step. That step sets selected on the nodes whose IDs are held. If a granter ID is given and that account is not a super admin, it drops the nodes the granter does not hold. The entity tree combines entity nodes with property nodes, and the property nodes are parented via entityResource.id. The account menu tree picks the full-menu variant for super or system admins and the account-restricted one otherwise.

The layer generation is where the edge cases sit. I walk organizations in BY_LAYER_ORDER, which probably means parents come before children, so each parent's layer resource is already in the map. I skip organizations explicitly disabled. I also skip department types unless isContainDept is TRUE, so a null counts as false. An existing layer resource whose mark equals the organization ID is reused, not duplicated. The whole thing runs in one transaction. One open question: when a department is skipped, its children get a null parent.

Some of this still needs checking. I need OrganizationDAO.DEPT_TYPES to be reachable, and I need RightConstants.SYSTEM_ID. The new organization DAO field is injected by @Resource under a field name that has to resolve, either by name or by type. The interface has to declare every method. The REST interface and its implementation bind form parameters to these calls.

A test should drive the CXF endpoint with form posts and read the JSON back. It should check that calling saveLayerResourceByOrganization twice creates nothing new. It should check that departments appear only when isContainDept is true. In the permission trees it should check that selected matches what the role or account holds, and that a non-super-admin granter trims the tree while a super admin does not. Finally, it should check that permission strings and bare IDs resolve to the same resources.